Many map tests repeat the same setup: build a map component for a test asset folder and theme, sometimes write the sample data, position it at about 8 E / 50 N at a given width, and draw. The copies are drifting apart. The tests should share one setup so a change lands everywhere at once.

Right now this test builds a DroydMapComponent on "themes6" with the "variations" theme, wraps it in a ShownMap, calls setPositionScale(8.0, 50.0, 8000) and draws. SymbolsTest and LabelsTest do nearly the same with hard-coded coordinates. PerspectiveTest, WidgetButtonsTest and TopLayersTest use SampleData.LON/LAT and also write sample data into a target folder. I'll put one static factory on ShownMap that takes the folder, theme, width and an optional data directory, where null means no data. It positions at SampleData.LON/LAT and draws before it returns. This is better than a shared base class because the tests already hold a ShownMap, and TopLayersTest's boolean maps onto a nullable path.

One risk is that this test's SmdFileWriter bounds (7.9, 49.9, 0.2, 0.2) and the shown.at(...) pixel coordinates assume the map sits at 8.0/50.0. I still need to confirm that SampleData.LON and LAT match that. Otherwise the lakes land off-screen and the style assertions fail for an unrelated reason. The test still needs the component, so it reads it from shown.map. WidgetButtonsTest sets touch control after the factory has drawn, so it draws again. The imports that are no longer used go away. The existing assertions stay as they are and should pass unchanged.